The show-on-screen step in the register no longer matches the register's screen state. After a show is accepted, locally or by the server, it writes the shown kind and any failure message to fields the state does not use. The screen then cannot tell what is on the customer display or why a show failed. The closure should write the state's real fields.

Today the closure stores the accepted show's id in viewModel.showId, restarts showClock, and writes the shown kind and the error text into RegisterUiState. It does this in two places for kind: the local path that uses lanId, and the ApiResult.Success path. On ApiResult.Error it writes the message to showError. RegisterViewModel now carries the register state, and its field names have probably moved on. Sibling closures are being brought into line the same way: voiding becomes loading, offersSaid becomes offersNote, issuing becomes loading. So here I set showing in both success branches and showNotice on error, and I leave showBusy where it is. I am renaming the targets rather than adding compatibility properties to the state, because two names for one fact would drift apart.

The countdown logic stays as it is. The clock only calls forgetShow when showId still matches, so a newer show is kept. I still need to check that forgetShow clears showing and that the UI reads showing and showNotice. A test should check that a successful show sets showing and clears showBusy, and that an error sets showNotice.